The gravity sync path calls its flag `isNegative`, but it means the entity's gravity is inverted. That reads like a sign or a number, not a direction flip, and it confuses anyone working on the network code. Rename it to say "inverted" everywhere. Behaviour and wire format stay exactly the same.

Today `Network.sendToTracking` and `Network.sendToPlayer` each take a boolean `isNegative` and pass it straight into a new `GravitySyncPacket`. That packet stores it in a field of the same name, writes it with `writeBoolean` after the varint entity id and before `animate`, and hands it to `ClientGravityState.onSync` on the client. The name hints at a negative gravity value. The flag really just says whether gravity is flipped, so `inverted` says what it means.

This is a rename only. I'll change the parameter in both send helpers, plus the field, constructor parameter, `encode` call and `handle` lambda in `GravitySyncPacket`, so the name is the same from end to end. Encode order and field order stay as they are, so old and new builds stay compatible. I'll also check the decode side and the parameter name in `ClientGravityState.onSync`. A round-trip encode/decode test should confirm that `inverted` and `animate` keep their order and values.